In the badge code, some local variable names are misleading. In the answer-recording path, the per-subject counts are written through a variable called `arr` even though it holds a JSON object, not an array. In `evaluate`, the unlocked-badge map is called just `obj`. Rename these so the code reads clearly. Badge unlocking, subject counts, streaks and stored data must behave exactly as they do now.

In the recording path, the code reads the subject map with `readSubject`, bumps the count for `type.subject`, and copies the map into a fresh JSONObject before saving it under K_SUBJECT. That object is named `arr`, which suggests an array. I'll call it `subjectJson`. In `evaluate`, the result of `readUnlocked` is named `obj`. It is used three ways: to filter out badges that already have an id in it, to stamp newly unlocked badges with the same `now` timestamp, and to write the map back under K_UNLOCKED with commit. Naming it `unlocked` makes the "already reported, never returned again" rule read naturally. This belongs to a wider cleanup of vague names in the other helpers.

This is purely a rename. The logic, the keys, the use of commit and the return values all stay the same, and a local name change doesn't alter serialized JSON, so nothing migrates. Kotlin shadowing is the one thing to check. No other `unlocked` or `subjectJson` is in scope within these blocks. Existing tests should pass unchanged. It is still worth a test that a badge is returned once on the first qualifying `evaluate` and not on the next call, and that subject counts accumulate.